The web view screen's binding types no longer line up with the rest of the data binding setup. The screen casts to one class while the mapper builds another for the same layout, so the two can disagree and break at runtime. Bring this screen onto the regular binding naming that its layout implies.

Right now WebViewActivity keeps its binding field as a WebPageBase and casts the result of bindLayout(R.layout.activity_webview) to that type. In the mapper, the activity_webview case with tag "layout/activity_webview_0" builds a WebPageBinding. These custom names don't follow the usual layout-derived naming. The mapper already builds the other webview screen's binding as ActivityDmiWebviewBindingImpl, so this one stands out. If the mapper's output and the activity's cast drift apart, the cast in onCreate fails when the screen opens.

I'll switch the field and the cast to ActivityWebviewBinding, and have the mapper build ActivityWebviewBindingImpl. I'll keep it to a type rename and not restructure how bindLayout hands back bindings. The base and impl classes still have to exist under the new names, and any other place that refers to WebPageBase or WebPageBinding needs checking. A test should open the screen and confirm the cast succeeds and that initView runs against the new binding.